The stories viewer records only part of what people do in it. A view, moving to the next story and closing are tracked, but going back to the previous story and pressing and holding to pause send nothing. There is also no exit event that reports how long the visit lasted and which page the viewer was on when they left. Product needs these gesture and exit events, tagged with where the stories were opened from and the 1-based story position, so they can see how the viewer is used and where people drop off.

Today `StoriesScreenRoute` builds a `StoryViewTracker` and uses it for the view, close and next events. `onPrevious` is passed straight through as `viewModel::onPrevious`, so going back is never logged. `StoriesScreen` has no notion of a hold: the two tap zones call `detectTapGestures` with an `onPress` that pauses until release and an `onTap`, but no `onLongPress`. The close buttons in both layouts call `onBack` directly. That is the same callback used when tapping past the last story, so the screen cannot tell a deliberate close from running out of stories.

The gesture and exit logic already exists in `app.story.chrome` as `StoryCounterAction`, `StoryDismissAction` and `StoriesVisit`. I want to reuse those rather than write the same calls again inline. To make that possible I'm typing their counter as Compose's `MutableState`, inlining the current-index read for the hold event, and giving `StoriesVisit` a real `StoryAnalytics`. That class wraps the app's `AnalyticsTracker` with the source and builds properties with the position as index + 1. In the route I remember one `StoryAnalytics` and one `StoriesVisit` per tracker and source. I also set `visit.pageIndex` in the same `LaunchedEffect` that logs the view, so the exit event reports the page the user left from.

On the screen side I'm adding `onClose` and `onHold` parameters with defaults of `onBack` and a no-op, so any other caller of `StoriesScreen` behaves as before. Both tap zones get `onLongPress = { onHold() }`, and both back buttons call `onClose`. Supplying `onLongPress` probably also changes behaviour: a press held past the long-press timeout should no longer fire `onTap` on release, so hold-to-pause stops doubling as a previous/next tap. I'm pulling the existing back lambda out into `onBack` so the close action can run the old close tracking, `viewModel.onClose()` and `popBackStack` after its own logging and exit event.

The actions take a state for the index. I'm passing a fresh `mutableStateOf(uiState.value.currentIndex)` on each call. The previous action reads that value before anything changes, so analytics sees the story the user left. Any write it makes lands on a throwaway state, while the view model stays the owner of navigation. `StoryUiItem` is a dashboard type, so I pass `null` and the events simply carry no type or title. The exit event is guarded by `exited`, so it goes out at most once per visit. Time spent uses integer division, so 2999 ms reports 2 seconds. Tapping past the last story and any other route through `onBack` still skip the exit event; that path is worth a look later.

Beyond this screen, the gesture events go out as clicks on `ScreenName.STORIES`, while the exit goes to `ScreenName.STORY` through a cast to `CamAnalyticsTracker` using its `properties` argument. I still need to check that the injected tracker really is that type, or the close will throw.

Tests should cover several things. Tapping the element tagged `stories_back_button` should invoke `onClose` and not `onBack`. With no `onClose` given it should fall back to `onBack`. A long press on either half should call `onHold`, and should call neither `onPrevious` nor `onNext`. A previous tap should log "previous_story" with the pre-change position before the index moves, and a hold should log "hold_pause". Closing twice should send a single exit event that carries the position and seconds spent.